Fragments built on BaseLoadingFragment fail to build unless they implement initViews and initBinding, even when they have nothing to put there. Subclasses that override the Kotlin-style view-cache clearing method have no base method to override. Both should work, so these fragments compile cleanly.

Today BaseLoadingFragment declares initViews and initBinding as abstract, so every subclass has to supply both. The only cache-clearing hook it has is clearViewCache, which clears the viewCache HashMap. Subclasses that override _$_clearFindViewByIdCache, the name Kotlin uses for this, have nothing in the base class to override, so they probably don't compile. I'll make initViews and initBinding concrete no-ops, which lets fragments that don't need them leave them out. Subclasses that do implement them still override them as before.

I'll add _$_clearFindViewByIdCache as a public method that calls clearViewCache, rather than renaming clearViewCache. That keeps the existing @Override of the FragmentBase method in place, and both names clear the same cache. Callers that still depend on the methods being abstract need a look. Other classes change with this, such as PopupConfig gaining getMemberList and a Holder field. A test should check that a subclass without initViews or initBinding builds, and that calling _$_clearFindViewByIdCache empties viewCache just as clearViewCache does.